Every place that uses a spell from ModSpells for its damage source, spell id or power multiplier first has to cast the registry entry to that spell's own class. The casts clutter the code and can break without warning if an entry is re-registered. Callers should reach these methods directly, without casts, and behaviour should not change.

Right now CrawlingCurrentEntity casts ModSpells.CRAWLING_CURRENT.get() to CrawlingCurrentSpell before calling getDamageSource(this, owner). The same cast-then-call pattern shows up for Bloodmark, Abyssal Burn, Soul Reprisal, Render Rush, Crimson Reflection, Apocalyptic Burst and others. The cause is probably that the registry holders in ModSpells are typed to the base spell class, so get() only returns the base type. I could move these methods onto a shared base or interface instead. They take different arguments, though: some take (entity, owner), others take only the caster. Typing each holder with its concrete spell class fixes the problem where it starts, and the call sites get shorter.

So the ModSpells declarations need to change, and then every cast and every import that existed only for a cast goes away. Existing upcasts, like the (AbstractSpell) one in DamnedDemomansHandler, still compile. The null check on CRIMSON_REFLECTION stays as it is. This is a refactor, so a test should confirm that the project compiles and that each spell's damage still comes from the same damage source as before.